In the My tab's favourite shops list, a user whose favourites fill a whole page of 15 cannot get the rest. After the first page loads, pulling up to load more treats the list as finished, probably showing the "加载完成" toast, so later favourites never appear. A full page should leave loading more open, so every kept shop can be reached.

In SCActivity's result handling, the branch that handles a non-empty page first clears isMoreComp. Then, when scEntity.list.size() is exactly 15, it sets isMoreComp back to true before calling endLoadingMore and showing the recycler. That flag probably means "no more pages," so a full page, which is exactly when more may exist, is marked as the last one. The next pull-up in onBGARefreshLayoutBeginLoadingMore is probably refused with the completion toast. The fix is to leave isMoreComp false for a full page. I keep the existing branch shape and only correct the value, rather than restructuring the paging logic. The assignment inside the size check then merely repeats the one just before it, but it keeps the intent of that branch readable. When the total is exactly 15, the next request should come back empty, and I expect the empty-result path to mark the end instead. That still needs a look to confirm.

The test in HomeFavouriteTest logs in and adds 15 extra stores and matching favourites for user 10001 to the fake server. It waits for the adapter to reach 15 items, triggers load more, and expects 16. It also asserts that the latest toast is not "加载完成". That pins down both the second fetch and the absence of the premature end message. Separately, HomeCityTest's assertFalse over a null check becomes a plain assertNull.